The verification adapter's keyboard setup no longer fits the input field component it binds to: it reads and writes the input type in a way that component does not appear to support now. It needs to work against the component's current API, with every field type still getting the same keyboard as today, so users see no difference when entering codes, phones, emails, form values or passwords.

In `NewVerificationAdapter` a `when` block sets the keyboard through Kotlin property syntax on `inputField.inputType`. The checks run in order. "code" or "phone" gets `TYPE_CLASS_NUMBER`, and "email" gets plain `TYPE_CLASS_TEXT`. A `formType` of "form" or an `inputType` of "password" gets text with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Anything else ORs text, cap-sentences and auto-correct flags onto the current value. The input field's type probably no longer exposes `inputType` as a synthetic property, so I switch to explicit `setInputType(...)` calls. For the else branch I read the old value with `getInputType()`. I could wrap the field in an extension property to keep the property syntax, but that would hide the component's real API and need its own maintenance. Direct calls are simpler and match how the sibling code has to change.

Behavior must stay identical. Each branch keeps the same flags, and the else branch still merges onto the previous type rather than replacing it. I'm not touching the semantics here. The same change is needed in `InputTextHolder` for input type, hint and error, and in `InputCodeScreen` for text, input type and hint. There the phone credential's `isUsed` also becomes a property converted with `toBoolean()`. Tests should check the resulting input type for each branch and the ordering, for example "code" with "password" still giving the numeric keyboard.